Several view classes carry comments that translate named constants back into raw integers. Examples are "1 is VERTICAL", "17 is CENTER", "8 is GONE" and "-1 is opaque white". The code already uses the named constants, so these notes are noise and should go. Any useful intent in the same comments should stay.

In the TravelMapMarkerView constructor the comment says "1 is VERTICAL and 17 is CENTER", but the calls under it are setOrientation(VERTICAL) and setGravity(Gravity.CENTER). The numbers probably date from a time when literals were passed. They add nothing now, and a reader has to check that the mapping is still correct. I keep the second half, "children are stacked vertically and centred", because it says what the layout is for. The same pattern appears across many LinearLayout and ViewGroup subclasses, so I am cleaning them all in one sweep.

The rule I follow: where a comment only decodes a constant, I delete it outright. Where it mixes decoding with intent, such as the padding note or "setData shows the view", I trim it to the intent. The behaviour cannot change because only comments are touched. No test is needed beyond confirming that the build still compiles.